The elevated card's content lambda still refers to the long Compose API names (Composer's getSkipping and consume, CompositionLocal, MeasurePolicy, the ComposeUiNode setters and so on). The classes it depends on now use the names from build/names.map. For example, the theme spacing local in X3.d_2 is typed O.o1_2 and CenterVertically in a0.b_2 is typed a0.i_2. As a result the card no longer lines up with its neighbours and does not build. Please bring it onto the same names so it compiles again. Rendering must not change: the same padding, row layout, input field, selector and button, with the same skip and remember behaviour.

The lambda composes the card body. It skips when the changed mask under 81 equals 16 and the composer reports it can skip. Otherwise it pads the base modifier by the spacing value d read from X3.d_2.a, builds a column measure policy around a v.h_2 spacing with a centre-vertical v.k_2, and emits a layout node. It sets the measure policy, the composition locals, the key hash and the modifier on that node. Inside it places the input field, the selector with a remembered ClickCallback, and the text button, all bounded by the same 480 value.

The need is type agreement. X3.d_2.a is now an O.o1_2, a0.b_2.r is an a0.i_2 and v.l_2.a is a v.c_2, so the current declarations of CompositionLocal, Alignment.Vertical and similar types no longer accept them. Renaming only the three broken locals would leave the file mixing both naming schemes around the same composer object. I'd rather move the whole body onto one set of names: O.q_2 for the composer, v.w_2 for the column scope, l0_2 for the measure policy, t0_2 for the local map, O5.j_2 as the base class, and the v0.k_2 fields for the node factory and setters. Then every call goes through one receiver type. The correspondences I rely on are these. getSkipping and skipToGroupEnd become F and U, consume becomes l, and the compound key hash becomes the P_3 field. Inserting becomes O_3, startReusableNode, createNode and useNode become d0, m and m0, and rememberedValue and updateRememberedValue become P and j0. endReplaceGroup and endNode both map to r, with false and true respectively. The two changed calls map to h and g, probably overloads for the boolean and the callback. I still need to confirm each of these against the map and not assume it.

Some things must stay exactly as they are: the 81 and 16 mask test, the group key 1597447138, the flags 48, 384, 3072, 805306416 and 504, and the bitwise | between the two change checks so both always run. The applier check stays too, now against O.e_2, calling O5.i_2.H and then throw null. The comments that name Compose methods should be rewritten in terms of the new names so they still describe the code.

One oddity needs a look. The arrangement local currently reads Top, while v.l_2.a is Start according to its own doc. The local is never passed into the measure policy, so its value does not reach layout either way. Still, I want to confirm that nothing else reads it before relying on that.

Other code has to follow. a0.b_2 needs a CenterHorizontally entry, u, for the column's horizontal alignment, and r has to be retyped as a0.i_2. v.l_2.a needs the v.c_2 type, and X3.d_2.a needs the O.o1_2 type. Those casts go through Object, so a wrong entry in the map would fail at run time, not at build time. That makes the map lookup worth doing carefully.

A test should show that the card composes with a field, a selector and a button, and that the padding equals the spacing d, which is 16 dp with no provider. Selecting should call onClick only while selected is true. Changing selected or onClick should rebuild the callback, and recomposing with unchanged inputs should keep the same one. With a changed mask that satisfies the skip test, nothing should be emitted.